The music player screen has a button that opens the song list, but nothing makes sure that picking a song there behaves as a listener expects. If I pause a song, drag the bar to the middle, open the list and pick that same song, it should start again from the beginning and play. The list should also close. The list itself should show how many songs there are ("全部歌曲（1首）") and each song's title, artist and length. This is a basic player action, so it needs to be covered and kept working.

MusicTest already covers several player actions. It plays a song of the home's 音乐 column in MusicPlayerActivity through MusicService. It covers next and pause, the lock screen controls, and seeking with the bar and the lyric, including after the player is reopened. Nothing covers the list the player opens from its sort icon. A pick from that list is exactly where the old position could leak through. The player's list holds only one song here, so picking from it always means re-picking the song already loaded. If the pick goes through a path that only resumes when the id matches, the song would probably carry on at the spot I dragged to. I still need to check how the player handles that pick.

I want the test to build that worst case on purpose. First I pause the song. Then I drag the bar to half its max and wait until the service reports 107000 ms. Only then do I open the list. To open it, I tap the target labelled with the icon_sort string and take the latest PopupWindow from the application shadow. That drives the real UI rather than calling MusicPlayerManager directly, so the wiring from row to playback is what gets tested. The popup's content is never laid out on its own under Robolectric, so I measure and lay it out at a phone-sized 1080 by 1800 before reading its texts.

The test should pin down several things. The list shows "全部歌曲（1首）", "茉莉花", "中国民歌" and "03:34". Tapping the 茉莉花 row closes the popup. Within the timeout, MusicPlayerManager reports status 1 while the service position is below 5000 ms. That bound tolerates a little playback time but rules out resuming at 107000. The current play id must still be "510001", so the pick cannot quietly switch tracks.

If the test fails, the fix belongs in the player's pick handler. It should restart the chosen song and dismiss the popup. I also update the class comment so it states that the song picked from the player's list plays from its start.